The scan test rule does its own global app initialization in its setup step: it initializes the app context and the repository manager. Tests using the rule should not repeat this process-wide setup. The rule should only prepare its own fixtures, the media content provider and the lifecycle state.

Right now `ScanRule.before()` takes the Robolectric application and calls `AppContext.init(application, false)` and `RepositoryManager.init(application)`. Only after that does it set up the `Gallery` content provider under `MediaStore.AUTHORITY` and move the registry to `ON_RESUME`. Those two init calls are global singletons. The rule also chains through `databaseRule`, so the data layer probably gets its context another way. The likely plan is that the test application, or some other shared setup, handles app-level initialization. A second init from the rule is then redundant and can conflict with it. I'm dropping the calls and their `AppContext` and `RepositoryManager` imports.

I need to confirm that nothing the rule touches still needs these singletons unless something else initializes them first. That covers `BabyRepository`, `PhotoRepository` and `FaceEngine`. `RuntimeEnvironment` may still be used elsewhere in the file, so I'm leaving that import alone. The existing scan tests should still pass. That shows repositories resolve without the rule initializing them.